After a reset from the menu, the progress dialog's loader never stops. When the bar is full, its background thread keeps sleeping and posting progress messages to the main thread for as long as the app runs. Once the bar reaches its last step, the dialog should close and nothing more should be posted. The home screen and the card screens share this problem, and the tests should prove it is fixed.

Each reset loader runs in a background thread that loops while `dialog.getProgress() <= dialog.getMax()`. It sleeps, then sends a message to `progressHandler`. A ProgressDialog's progress probably cannot go above its max, so that condition never turns false and the thread posts forever. After the loop, the thread also calls `background.start()` on itself, which cannot work on a thread that has already been started. I will change the loop to a strict `<` and drop the self-restart in MainActivity, DBquery, DBqueryS and w600. I considered interrupting the thread when the dialog is dismissed. The exit condition is the real bug, though, and fixing it keeps the thread self-contained. The dialog closing when progress hits max is probably done in the handler, and I still need to confirm that. The progress is also read from the worker thread, so in tests it is only loosely in sync with the main looper.

In HomeTest I want a static helper that CardsTest can reuse on w600's `dialog`. It sets progress to `getMax() - 1` and idles the main looper in bounded 20 ms steps until the dialog stops showing, then asserts that it has closed. Next it sleeps, idles, sleeps again, and asserts the main looper is idle, which shows that no new messages arrived. The reset test calls this helper on `home.dialog` and now declares `throws InterruptedException`.